When a later page of the traffic records fails to load or comes back empty, the list ends with a "没有查询到交易信息！" row appended after the real records. Only a list that has nothing to show at all should display that message. A failed later page should just end paging, leaving the rows already loaded as they are.

Today the loader treats a null or empty response the same way whatever has already been loaded. Either the request throws or it returns nothing. Then it appends a HashMap row whose tradename is "没有查询到交易信息！" and sets totalCount to 1, which stops further paging. On the first page that is correct. On page two or later, though, the placeholder sits under valid trade rows and looks like a record.

My fix is to check records first in that empty branch. If it already has rows, I set totalCount to records.size() and return without adding anything. That still stops paging, because the count no longer exceeds what is loaded. Setting it to 1 would also stop paging, but it would misstate the count. The sibling screens need the same guard: PayFeeRecordActivity, ChargeRecordActivity and TradeInfo2Activity. The comment here also needs updating. A test should cover two cases. A failed first page yields exactly one placeholder row and totalCount 1. A failed later page keeps the row count unchanged, adds no placeholder, and sets totalCount equal to that count.